The one-vote poll test waits a fixed 8 seconds for the contest screen and a fixed 4 seconds for the first vote to land. This makes it slow, and it can break when timing shifts. It should wait only until the poll is actually on screen and the first vote is counted by the server, so the refusal check is reliable.

Right now aSecondVoteInAOneVotePollIsRefused launches the poll contest and runs the app for a flat 8000 ms. It then takes the screen through ContestViews.showing with BelsatroContestFragment. After clicking Saturday's button it runs a flat 4000 ms before clicking Sunday. Fixed sleeps slow the suite, and they still don't guarantee that the first vote reached the server before the second click. If it hasn't, the test isn't really checking a refusal. The sibling contest tests are moving to condition waits, and this one should match them.

I'll open with runUntilShown("Saturday"), because the row I need to click is exactly what has to be rendered. Then I'll take the activity from run.top(). After the first click I'll wait until BackendServer.voteCount("p-poll-sat") equals 1, which pins the precondition. The 4000 ms after the Sunday click stays as it is. There is no positive event to wait for on a refusal, so a bounded wait before the assertions is the honest option.